Tagged log calls across the app, like the camera debug-capture message under the "CameraScreen" tag, go through the same generic logging name as everything else. Tagged logging should have its own clearly named entry point, so the tag-plus-message form is unmistakable at every call site. Log output should stay the same.

Right now the debug capture path in CameraSnapshotListener builds a save path from the time, capture width, height and quality. It then calls Logger.log with the "CameraScreen" tag and a message giving the source, the target path and FileUtil2.getFileSize(savePath), before FileUtil2.copyFile runs. The logged size is read before the copy, so it reflects any file already at the target. I keep that order and the message text exactly as they are. Only the logging entry point changes.

This is a project-wide rename rather than a local tweak. Every two-argument tagged call has to move together: the network timeout tasks, list cells, screens, the exporter, the sticker manager and others. I would rather do the rename than keep the shared name with a distinct signature, because a separate name probably makes a missed call site easy to find or break loudly once the old form changes. I still need to check Logger itself to confirm how the generic form behaves. The check afterwards is that the build succeeds and that the camera capture line still comes out with the same tag and text as before.